The Sunmi printer activity sometimes closes before the whole receipt is printed. When a job has a first QR code and a second ending tip but no second QR code, the activity finishes after the first QR or first ending tip, and the second ending tip is never printed. The activity should stay open until the last non-empty segment has printed.

Segments go to printerService in a fixed order: the text, qrData1, endTips1, qrData2, endTips2. Each print callback calls finish() only when no later non-empty segment follows. The existing comment says each condition must mirror the ifs that decide which segments print. The qrData1 callback checks only endTips1 and qrData2, and the endTips1 callback checks only qrData2. Neither looks at endTips2, so if qrData2 is empty and endTips2 is set, the activity finishes early and the last segment is dropped.

The fix is to also require TextUtils.isEmpty(endTips2) in both conditions, so they match the full list of later segments. The comment example should be updated to list endTips2 as well. I will keep the per-callback finish pattern rather than restructure it. The callbacks for the text and qrData2 probably need the same check against the segments that follow them. A test should run a job with qrData1 and endTips2 set, endTips1 and qrData2 empty, and confirm that endTips2 prints before the activity finishes.